The notification permission flow in NotificationPermissionHandler no longer lines up with the APIs it depends on. Its custom pre-permission dialog is built with parameter names that the dialog parameter type does not use. It also expects a multi-permission launcher, even though it only ever asks for POST_NOTIFICATIONS. Please bring the handler back in line so the module compiles and the flow still works: the custom dialog appears first and cannot be dismissed, "Enable" triggers the system prompt on Android 13 and later, and "Cancel" moves on to the full-screen intent step.

Right now requestNotificationPermission and showNotificationPermissionDialog take an ActivityResultLauncher<Array<String>>. The private helper launches it with arrayOf(Manifest.permission.POST_NOTIFICATIONS), and only on TIRAMISU or newer. The dialog is described through DialogParams using drawableStart, message, positiveButtonText, negativeButtonText, the matching color and background fields, onPositiveClick/onNegativeClick and isCancellable. Those names do not match DialogParams as DialogUtil.showPermissionDialog expects it. Its fields are dialogIcon, description, firstBtnText/secondBtnText, firstBtnTextColor/secondBtnTextColor, firstBtnDrawable/secondBtnDrawable, firstBtnListener/secondBtnListener and isDialogClosable. The same kind of drift shows up elsewhere in the project: permissionHelper.requestPermissions parameter names, Lg.logError, isInForeground as a property. So this is alignment work, not a behaviour change.

For the dialog I map each old field to its counterpart one for one. The icon, title and description strings stay the same, as do the white/view_all_blue text colors and the bg_allow/bg_deny drawables. The first button requests the permission, and the second calls requestFullScreenPermission with askFullSceenIntentpermission. isDialogClosable = false keeps the existing comment true: the dialog closes only through its two buttons. I take care not to swap first and second, because that would silently invert "Enable" and "Cancel".

For the launcher, only one permission is ever requested, so a single-permission ActivityResultLauncher<String> fits better than an array. I could leave the array form and only fix the dialog. However, the public signature is an override, and it probably has to match what INotificationPermissionHandler and its callers now declare. Switching to String means launch(Manifest.permission.POST_NOTIFICATIONS) directly. The SDK_INT >= TIRAMISU guard stays, so on older devices nothing is launched. Still to check: the interface declaration, and every activity that registers the launcher. Those most likely move from RequestMultiplePermissions to RequestPermission, and their result callbacks change from a Map<String, Boolean> to a single Boolean. Any code that reads the POST_NOTIFICATIONS key out of the map has to be rewritten.

Tests should pin down a few things. On API 33+, pressing the first button launches the launcher exactly once with the POST_NOTIFICATIONS string. Below API 33 it is never launched. Pressing the second button goes to the full-screen-intent path with the flag passed through unchanged. The built DialogParams has isDialogClosable false and carries the enable/cancel texts on the first and second buttons respectively.